When a feature request with no comments is opened, its details screen still reserves space for an empty timeline list, which leaves a blank gap. A feature with no timeline entries should collapse that list to zero height. This needs a regression test.

Only a test changes, so the behaviour probably already exists in FeatureDetailsFragment, or is being handled elsewhere. What I want to pin down is this: once the details fragment has loaded a feature with no comments, its listView layout height is set to exactly 0, not left at WRAP_CONTENT. The test server fixture for this class seems to return two features, and the one at index 0 is probably the one without comments. That is an assumption about the fixture, and I still need to check it.

The test waits on main.allFeaturesFragment and its adapter until it reports two items. Then it calls showItemAt(0, …) and idles the main looper so the details fragment lands on top. The height is likely set asynchronously after the timeline fetch. So I wait until the height moves off WRAP_CONTENT and only then assert 0. Asserting right away would be flaky.